The interstitial ad holder passed around the menu screen is named `interstitialAdDelegate`. That name reads as if it were a Kotlin property delegate, but the value is really a plain `MutableState<InterstitialAd?>`. Please rename it everywhere so readers aren't misled about how it is used.

In `MenuScreen`, the holder is created with `remember { mutableStateOf<InterstitialAd?>(null) }` and assigned directly to a val. It is never used with `by`. It is then passed into `MenuScreenAdLoaded`, `MenuScreenBoxContent`, `SubMenuConstraintLayoutContent` and `SubMenuGridContent`, and each reads or writes it through `.value`, except `SubMenuConstraintLayoutContent`, which only forwards it. Calling it a delegate misdescribes it. `interstitialAdState` matches its type and how it is accessed. I could instead switch to real `by` delegation, but that would unwrap the value, and then the callee could no longer write into it. `MenuScreenAdLoaded` needs to assign to `.value`, so renaming is the right fix.

The rename has to go through every constructor parameter, every function parameter and every call site at once, so it needs to cover all these files together. The parameters are private, except for `MenuScreenBoxContent`. Any named-argument caller of that function probably still needs a check. The behaviour doesn't change: the ad is still shown on every tap because nothing clears it. A test would only need to confirm the code compiles and that the ad still shows before navigation.